When a user types a complaint into the report dialog's input panel and sends it, the text is thrown away. The report carries only the selected reason's name. What the user wrote should become the report's description, so the backend receives the actual complaint.

Right now the report built in ReportDialogFragment takes desc from the first entry of mSelectedList (its getValue) and type from that entry's getId. The comment even says the typed text is not part of the ReportInfo. So whatever goes into mEditText never leaves the device. The fix is to use the typed text for desc when it is non-empty, and fall back to the reason's value otherwise. I'm keeping type as the selected reason's id in both cases, because the backend still needs a category.

I check emptiness with TextUtils.isEmpty on the text's string. Whitespace-only input would still replace the reason name; trimming could be a later refinement. The comment needs updating too. A test should confirm two things. Sending with no typed text keeps the reason name as desc. A second report with a reason selected and text entered sends that text as desc while type stays the reason's id.